The recycler adapters in the app throw an unclear `ul.l_2` exception when a view holder is not handled in binding. That name tells a reader nothing about what went wrong. These unbound-view-holder failures should use a standard, self-explanatory Kotlin error type across all adapters, so the code reads clearly and does not depend on that helper.

Today the `onBindViewHolder` in `IngredientsAdapter` ends its `when` with an `else` branch that throws `l_2("Unbound ingredients viewholder")`. It imports `ul.l_2` for this. Many other adapters do the same, some through the fully qualified `ul.l_2`. Examples are `RecipeDetailAdapter`, `ZipcodeAdapter`, `HeardAdapter` and `ShoppingListDetailAdapter`. What `l_2` actually is remains unclear from these call sites. I want a type whose name says "this case was never implemented," so I am switching to `kotlin.NotImplementedError`. It is in the standard library, takes a message, and describes the situation well.

I keep the message strings exactly as they are, including the interpolated view types, so crash logs stay comparable. I replace the import in files that use the short name and use the qualified name where the old code did. Once every call site is converted, I still need to check whether `ul.l_2` has other users. A test could bind an unsupported holder and assert that `NotImplementedError` is thrown with the same message.